Checking whether the camera permission has been granted is written out by hand in many places: the image picker dialog in the Compose components and a number of fragments (event, photobooth, personal information, user profile, social wall, treasure hunt). Each copy compares the permission check result against the granted constant. I want one shared check that every camera entry point uses, so the behaviour stays consistent and is easy to change in one spot.

In `ImagePickerDialog`, the camera button's `onClick` calls `ContextCompat.checkSelfPermission(context, Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It launches the camera when the permission is granted and otherwise asks for it through `cameraPermissionLauncher`. The fragments repeat the same expression with `generalActivity.applicationContext`. Since `Utils` is already a shared helper object, I add a `hasCameraPermission(context)` there and call it at every site. That is simpler than a base-class method on `GeneralFragment`, because the Compose dialog isn't a fragment and still needs the check.

The fallback paths stay as they are: the dialog still launches `Manifest.permission.CAMERA` through its launcher, and the fragments still call `requestPermissions` or `requestCameraPermission`. The `Manifest` import therefore stays. In this file, `PackageManager` and `ContextCompat` are used only for this check, so their imports go. In each other file I still need to check whether `ContextCompat` or `PackageManager` is used elsewhere before dropping its import. A unit test should pin down that the helper returns true exactly when the CAMERA check reports granted and false when it reports denied.